The nearby-merchants test fakes its own layout. For the list, the map and the search-result list it calls measure and layout with hard-coded sizes such as 480×640, then taps fixed coordinates. So it checks a view arrangement the real screen never produces, and a tap at (240, 320) may not land where the user's camera is centred. The test should work against the layout the activity actually gives these views, tapping rows and the map's visible middle as a user would.

Right now, after the adapter reports its rows, the test calls list.measure(0, 0) and list.layout(0, 0, 480, 2000) and then asks the layout manager for position 0. The map gets an exact 480×640 measure and layout and is tapped at 240, 320. The search results get measure(0, 0) and layout(0, 0, 480, 800). These forced passes override whatever the activity's layout assigns. With an UNSPECIFIED spec of 0 the RecyclerView may size itself oddly. The map tap assumes the camera centre sits at exactly those pixels. So the test can pass or fail for reasons that have nothing to do with what a user sees.

For rows I'll use a shared helper, row(list, index), instead of repeating measure/layout before findViewByPosition. It is used for both the nearby list and the results list, so I still need to check that it exists in the test base or write it. The helper should wait for the real layout pass and return the bound view, not force sizes. For the map I'll wait until it is shown, has a non-zero width and height, and has no pending layout request. Then I tap at getWidth()/2 and getHeight()/2, the point where the camera centres on the user's location.

Edge cases: if the map never gets laid out, or stays zero-sized because it is hidden, waitFor should time out rather than tap a stale or empty view. Checking isLayoutRequested avoids tapping mid-relayout just after the menu toggle. The test must still prove that the first row shows "13900000001" and "0.0km", that a centre tap on the map shows the same phone number, and that picking 天坛 fills tv_area.